When a returning user opens the fat loss goal screen, her saved weight, target weight and height do not appear in the input fields. They are written into other labels on the screen, so the inputs stay empty and submitting reads blank values. The height unit also overwrites the weight unit label, and the saved activity level text goes to a view that the confirm step never reads from. The prefilled values should land in the fields that submit reads, each unit label should keep its own unit, and the activity text should match the chosen level.

The observer fills in the fat loss goal form once the saved goal is loaded. Today it sets the unit labels through the binding with setTitle for weight, setPrice for target weight and then setTitle again for height. The second setTitle replaces the weight unit with the height unit, so the height unit never reaches its own label. The same pattern shows up in the screen setup runnable, which also fixes its third call to setSubtitle, so both places should set title, price and subtitle in that order.

The value fields have the same kind of mistake. The saved weight goes into txtTitle2, the target weight into thirdCardTitle and the height into secondCardSubtitle. Those look like display labels, not inputs. On submit, the fragment reads weight from edtTargetWeight, target weight from edtCurrentWight and height from edtHeight. The field names read oddly against their content, but that mapping is what submit uses, and the fragment's comment now says so. Prefill has to write into exactly those three inputs, in that pairing. Otherwise a user who only taps submit sends empty values. I am keeping the mapping the fragment already reads rather than renaming layout ids. Renaming would touch the layout and every caller for no gain in behaviour.

The activity level text is the subtle part. The observer writes the chosen option, or the how_active_are_you string when trackExercise is "0", into actionText. It then calls onOptionSelected with actionText's text. The fragment's height hint used to be written into primaryButton, and that now moves to secondCardSubtitle. That leaves primaryButton free, and it is probably the view the activity selector shows. The write and the read-back both have to go to primaryButton. If only one of them moves, onOptionSelected would receive stale or empty text. firstCardTitle still gets the same sentence-cased option as before.

Edge cases mostly stay as they are. An empty weight string still gives an empty field, and setVisible(false). An empty target weight still gives setSelected(false). An empty height still gives setEnabled(false). When trackExercise is "0", the level is still forced to "5" and the activity group is hidden. When no option's tagValue matches the stored level, primaryButton keeps whatever text it had, and onOptionSelected passes that text on. I am not changing that here. The related fixes belong in other files: the runnable's duplicate edtTargetWeight filter and focus listener now target edtCurrentWight, the rotation moves to arrowCurrentWeight, and the toggle listener now hides backProgressContainer. I should check that each of these views exists in the layout binding.

A test should load a saved goal with a weight, target weight, height, units and a matching activity level, then assert several things. The three edit fields should hold the values submit expects. Title, price and subtitle should carry the weight, target weight and height units. primaryButton should show the sentence-cased option, and onOptionSelected should receive that same text with the stored level. A second case should cover trackExercise "0" and check the how_active_are_you text and that the activity group is hidden.